The language list sorting treats null languages or languages missing an English name as equal to everything. That breaks the comparator contract, so the order can come out inconsistent or Collections.sort can throw. Such entries should instead sort reliably, ahead of the named languages.

Right now the comparator in the Collections.sort call over languages returns 0 whenever either Language is null or either getEnglishName() is null. That makes such an entry "equal" to every other entry, which is not transitive. Suppose A is less than B, and a nameless X equals both. The sort then has no consistent order. TimSort can leave the named languages misordered around X, and it may throw "Comparison method violates its general contract". The existing comment even records this equality behaviour.

My fix is to pull each name into a local, treating a null Language as a null name. Two nulls compare as 0. A single null sorts first, returning -1 or 1 depending on which side it is on. Otherwise I keep String.compareTo, so the order stays case-sensitive. I'm not switching to case-insensitive ordering, since that is a separate behaviour change. I'll update the comment to match. A test should mix null entries, null-named entries and named languages, and check that the nulls come first and the named ones stay in compareTo order.